The dependency-injection factories in the interactions use-case module still implement an opaquely named interface, c_2, and null-check provided values through an equally unclear helper, h6.c_2.c. Readers cannot tell what either does. These factories should use the standard dagger.internal Factory type and its provision-null-check helper, matching the other use-case factories, so the code reads clearly.

Right now the GetResolverSearchSavedResultsFlowUseCase factory implements c_2 from package ma. Its static provider method gets the use case from InteractionsUseCaseModule, passes it to h6.c_2.c, and returns it. Judging from the call site, that call is probably a not-null guard on the value the module provides, but the names make that hard to confirm. This factory holds only the module and no provider fields, so the interface and the check call are the only unclear parts. The same change is going into the sibling factories: GetSelectedDrug, the user-selected suggestion, interaction and interaction-item factories, and the UseCasesModule offerings and entitlements ones.

I'll make the class implement dagger.internal.Factory and replace the guard with Preconditions.checkNotNullFromProvides, which keeps the same call position and keeps returning useCase. I'm adding the Provider import too, so all these factories share one header even though this class has no provider field. Still to check: other users of c_2 in the files not yet touched, and whether h6.c_2.c really does fail on null the way checkNotNullFromProvides does. A test should show that a null from the module method fails loudly and that a non-null instance comes back unchanged.